Our statement wrapper doesn't yet implement the JDBC 4.1 close-on-completion methods, so the wrapper layer is incomplete for callers built against the newer java.sql.Statement interface. Callers should be able to set and query close-on-completion through the wrapper. It should behave exactly like every other delegated statement call.

This wrapper class implements java.sql.Statement by forwarding each call to this.delegate. Every forwarding method follows one pattern. A NullPointerException means the delegate is gone, so it is turned into this.createClosedException(). A SQLException is passed to this.connection.handleException before it is rethrown. The JDBC 4.1 methods closeOnCompletion and isCloseOnCompletion are still missing here. The matching spy statement wrapper is getting the same JDBC 4.1 methods, and the metadata wrappers are getting other missing metadata methods.

I'll add both methods using the existing pattern rather than a generic reflective or default path. That keeps the closed-statement behaviour and the connection's exception handling the same as for the other calls. isCloseOnCompletion returns whatever the delegate reports. Tests should pin three things. Both calls reach the delegate. A closed wrapper, where the delegate is null, throws the closed exception and not a raw NPE. A SQLException from the delegate goes through handleException and is rethrown unchanged.